The OTP screen reacts to events from its view model and repository by switching on bare integers such as 104, 105, 106, 107, 108, 109, 110, 118, 219 and 224. Only a comment next to each case says what it means, and those numbers have to agree with whatever code raises the events elsewhere. That makes the handler hard to read and easy to break without anyone noticing. I want each case to name the event it handles, the same way the other fragments that listen to broadcast events will. The screen's behaviour must stay exactly as it is.

Today the observer in OTPFragment switches on event.getKey() and branches on integer literals. 104 and 109 re-enable the pin view and show the sent-OTP snackbar. 105 re-enables the pin view after a failed send. 106 goes to the password screen or the dashboard, depending on the otp_for_forgot_password argument. 219 and 107 each open the register flow with their own bundle. 110 shows the resend failure. 118 puts the received SMS code into the pin view. 108 and 224 both fall through to the verify-failure snackbar. What each case means lives only in the comments above it, and nothing ties a literal here to the code that sends it.

The problem is not a behaviour bug. The event keys are a contract shared across modules, and here it is written as magic numbers. The same keys show up in other fragments too: 253 is handled by both BLESearchViewFragment and AlertFragment, 334 is sent from SystemInfoFragment and handled in BatteryHealthFragment, and 361 and 362 are paired in DeviceIdFragment. If one side's number changes, nothing catches the mismatch.

I plan to point every case at a named constant in com.mitalio.platform.livedata.EventCenter, since that package already holds EventObject and LiveDataEvent. An enum would be clearer, but EventObject carries an int key and updateBroadCastEvent takes ints, so every sender and receiver would have to change at once. Constants private to each fragment would spread the numbers into even more places. One shared holder of ints keeps the switch working and gives both sides a single name.

Java switch labels have to be compile-time constants, so each EventCenter field must be a static final int set to a constant expression. If it is not, the fragment will not compile. Each constant also has to keep exactly the number it replaces, or an event will quietly miss its case. Two names with the same value would break the switch with a duplicate label. Some names do not match their comments well. 219 becomes RESPONSE_VERIFY_OTP_USER_TYPE_SI_SUCCESS under "Installer number not registered", and 107 becomes RESPONSE_VERIFY_OTP_SUCCESS under "Number not registered, sign up needed". I will keep the comments and not change any branch logic to suit the names, including the fall-through from 108 and 224 and the pin view being re-enabled on a failed send.

The same change goes through the other listeners: SystemInfoFragment, DeviceIdFragment, BLESearchViewFragment, BatteryHealthFragment, SettingsFragment, AlertFragment and AddPanelDetailFragment. In AddPanelDetailFragment the stale comment about event 12 can stay for now. Where the OTP events are raised, probably in OTPViewModel or the data layer, still needs a look, so those sites can use the same names. Otherwise the contract stays half-numeric.

A test should check that each EventCenter constant the OTP screen uses still equals the number it replaced. It should also check that posting those keys produces the same results as before: the pin view is enabled and the success snackbar shows for send and resend, the code lands in the pin view on SMS receive, and both failure keys show the verify error.